The DAO implementation for the bot_actions table, like several sibling DAOs (expiration messages, closed messages, saved files and others), calls the SQLite statement, connection and Room helper APIs through short, unclear method names such as h, K, e, d, I0, B0, c and g0. These do not read as the documented methods of those libraries, so the code is hard to review, and it probably will not line up with the library's public surface. Every DAO should call the real, readable API names and keep its behaviour exactly the same: the same queries, bindings, null handling and transaction flags.

BotActionsDaoImpl does three things. It inserts a BotActionsEntity through an insert adapter whose bind method fills four parameters: messageId, conversationId and actionsJson as nullable text, and created as a long. It reads one row with "SELECT * FROM bot_actions WHERE messageId = ? LIMIT 1". It deletes everything outside the newest rows by created with a bound LIMIT. All the logic is sound. The trouble is that each library call uses an unclear short name. On the statement, h is used where a null is bound, K where text is bound, e where a long is bound, B0 to advance, and g0 to read text. On the connection, I0 prepares SQL. SQLiteStatementUtil.c looks up a column index, and DBUtil.d runs a block.

I work out each mapping from how the name is used, not from its spelling. K always sits in the non-null branch of a String check, and h sits in the null branch, so they are bindText and bindNull. e takes either entity.getCreated() or (long) limit, so it is bindLong. B0 drives `if` and `while` over result rows and also runs the DELETE, so it is step. I0 takes the SQL string and returns a SQLiteStatement, so it is prepare. c takes a statement and a column name and returns an int, so it is getColumnIndexOrThrow. g0 returns a String for a column, so it is getText. DBUtil.d wraps a lambda over _connection and returns its result synchronously. The ClosedMessageDao getById variant takes a Continuation and uses DBUtil.e. That makes d performBlocking and e performSuspending.

I could instead add small local helpers or extension wrappers that keep the short names and forward to the real API. That only adds another layer of indirection, and it leaves the next reader with the same puzzle. Renaming each call site to the library's own methods is the direct fix. It also keeps these classes in the same shape as every other DAO.

I have to keep the details exact. The boolean arguments to performBlocking stay as they are: true, false for reads and false, true for writes. The one-based bind indices stay the same, and so does the _argIndex counter in trimToLatest. The (long) cast on limit stays, because bindLong takes a long. getLong on the created column and isNull are already readable names, so they stay. Each statement is still closed in its finally block. The null checks before bindText are still needed, since bindText should not receive null. If a short name turns up somewhere with a different argument shape, I should check that call on its own terms rather than assume the same mapping.

The same substitution has to go into ExpirationMessageDaoImpl, ClosedMessageDaoImpl, SavedFileDaoImpl and the other DAO implementations that use these names. SavedFileDao's getByURL binds url twice, at positions 1 and 2, and both bindings must survive. ClosedMessageDao's clear query has a fixed LIMIT 20 and binds nothing, so it only needs prepare, step and performBlocking. Afterwards I should search the project for any remaining calls to these short names and build it to confirm everything resolves.

A test should pin down the behaviour so it does not depend on any naming. It should insert a BotActionsEntity with some null text fields and read it back with getById, checking each field, including that the nulls round-trip as nulls and that created comes back as the same long. It should check that getById returns nothing for an unknown id. It should insert more rows than the limit with distinct created values, call trimToLatest, and check that exactly the newest ones remain. The other DAOs need similar round-trip checks, including the suspending getById.